When the user-info scroll view resets the RecyclerViews of its pager fragments, it searches each fragment's activity window instead of that fragment's own view. So it can pick the wrong list, or the same one every time. Each fragment's own list should be reset. The synthetic down event it dispatches is also never recycled, so it leaks.

The reset loop walks the first pageCount fragments, capped at fragmentCount. For each one it takes getActivity().getWindow().getDecorView() and calls findRecyclerView on it. Every fragment in the pager shares the same activity, so each iteration searches the same decor view. The search probably returns the first RecyclerView it finds in the whole window, whatever the index, and the other pages never get reset. It can also throw if a fragment is detached and getActivity() returns null. Using fragments.get(i).getView() limits the search to that fragment's own hierarchy. That view can be null before onCreateView or after onDestroyView, and the existing null and ViewGroup check already skips that case.

Separately, the touch handler builds a synthetic ACTION_DOWN with MotionEvent.obtain and passes it to dispatchTouchEvent, but never recycles it. I recycle it right after dispatch, since nothing keeps a reference after that call returns. A test should set up two pages, each with its own scrolled RecyclerView, and check that both are reset, not only the first one found.